The bid-failure path in BiddingAdProvider is hard to follow. The public method that reports a failed bid and the private handler behind it have generic names with no clear meaning, and the handler's parameters are called s10 and s1. Readers can't tell that these carry an error code and message. The path should read clearly as failure reporting, with no change in behaviour.

The public postBidHandling(key, value) runs handleBidPayload on TaskExecutor.executeAsync(..., false). handleBidPayload does nothing if isFailed is set. Otherwise it calls clearState, then onLoadFailed with the two strings joined by a StringDecoder separator, then notifyWon. Its callers are notifyFailure and the server-bidding branch, which passes String.valueOf(504) when getPositionId() is empty. In both cases the arguments are an error code and a message. The names "handling", "payload", "key/value" and "s10/s1" hide that. I'll rename the pair to postBidFailure and doBidFailure, with parameters errorCode and errorMessage, and update both call sites.

This is a pure rename. Adding a comment instead would leave the misleading names in place, and changing the signature or merging the methods would widen the change for no gain. The isFailed guard, the call order, the async dispatch and the concatenation all stay exactly as they are. postBidHandling is public final, so subclasses or other classes may call it. I still need to search the project for other uses before renaming. A test should check that a failure call reaches onLoadFailed once, with the code and message joined, and does nothing once isFailed is set.